On the product quote screen, one failed page load leaves the list stuck. After the failure, scrolling to the bottom never asks the server again until some other call succeeds. When a later call does go out, it skips the page that failed. Separately, a ticked row with no commodity id crashes when results merge. After a failed load, load-more should work again and retry the missing page. Ticked rows without an id should be tolerated.

Right now failList only clears the adapter and shows the empty view in its first-load branch. It never resets mIsLoading, so later load-more requests are ignored until a call succeeds and reaches resultFinished. It also never tells the adapter that load-more failed, and mCurrentPage keeps the page number that failed. My fix is to clear mIsLoading and call mAdapter.loadMoreFail() so the footer can offer a retry. When the failure came from a later page (not a refresh, and mCurrentPage above 1), I step mCurrentPage back by one. The next load-more, which probably increments the page first, then asks for the same page again. I don't want to reset to page 1, because that would throw away pages that already loaded. A refresh or first-page failure keeps its current page.

In the merge loop that carries selection across, isSelect() is checked first, so getCommodityId() is only called on ticked rows. Still, a ticked row with a null id would throw a NullPointerException on equals. A null check on that id avoids the crash; such a row simply matches nothing. I also need to update the comments above both spots so they describe the new behaviour. Tests should check four things: mIsLoading is false after failList, a failed page 3 leaves mCurrentPage at 2, a failed refresh leaves the page unchanged, and a ticked row with a null id no longer throws.